This file imports MessageMode from the `NewMessage.mode` package. Other MessageHub files import it from different places (`events`, `event`). The message hub code should agree on one location for MessageMode so the corporate inbox builds consistently, and this file should follow that.

Right now this file pulls MessageMode from `...MessageHub.NewMessage.mode`. The preview component takes it from `...NewMessage.events`, and NewMessageComponent takes it from `...NewMessage.event` along with NewMessageSentEvent. Three package names for one type can't all resolve, so at least some of these imports are probably broken. The shared home is the `model` package under NewMessage. The other files are moving their MessageMode imports there as well, and NewMessageSentEvent too. So here I only repoint the one import to `NewMessage.model.MessageMode`. Nothing else in this file should depend on the package name.

I don't want to invent a fourth package or add aliases. The class itself has to live in `model` for this to compile, and that still needs a check. Any other users of the old `mode` path still need a look too. The real test is that the module compiles and that the message hub screens still receive MessageMode values unchanged.